The template cache code is hard to read and maintain because it leans on terse, unclear names: the core's configuration is fetched through a one-letter accessor, and the parsed template's content and its backing file path are read through single-letter fields. A routine "get latest" lookup in getLocalTemplateCompatible also logs through a terse helper whose level is not obvious, when it is just a normal path. I want descriptive names throughout and that message logged at debug level. Template loading, parsing, bad-file cleanup and saving must keep behaving exactly as they do now.

Today this class gets its configuration with MistCore.getInstance().f() in both the lookup path and the save path, then goes through the resource provider. parseTemplate skips work when the template or its template.c is null. On any throwable it deletes the file named by template.e, if that string is not empty, and folds the outcome into the failure message. None of these names says what it holds. From how they are used, c is the parsed content and e is the source file path. getLocalTemplateCompatible also logs "getLocalTemplateCompatible getLatest=true" through LogUtil.e. The name of that helper does not show its level, but this is an expected branch and not a failure. The class already uses LogUtil.error for real failures in the catch block.

The fix is to rename, not to change behavior. I use getConfig() for the configuration accessor, which is the same name TemplateMonitor and other callers move to. The fields become value and source, and the log call becomes LogUtil.debug. I could leave the short names in place and only explain them in comments. That still leaves every reader decoding c and e, and the existing comments would keep talking about template.c and template.e. So the comments in parseTemplate are updated to use the new names too.

Because the accessor and the fields are renamed where they are defined, every other user has to move with them or the build breaks. TemplateMonitor, the timer classes and any other reader of Expression's fields or of MistCore's config accessor all need a look. The guard conditions have to read exactly as before. A null template or a null value still returns null without any report. The delete path still runs only when source is non-empty, and it still records "success" or "fail" in the message.

A test should pin down three things. parseTemplate returns null for a null template and for a template with a null value. A parse failure deletes the file at source and reports the combined message. Lookups and saves still go through the resource provider reached from getConfig(). Since the intent is no change in behavior, existing tests around these paths should pass unchanged.